On the booking screen, selecting a product loads its availability or bookable details through a separate block object handed to the coroutine launcher. That routine cannot cleanly reach the view model's product service or update the screen state itself. Product selection should run as ordinary coroutine code that reads and writes the booking state, and the hour grid should build against the current grid data type.

Right now BookingViewModel keeps productProvider and the backing _state private, with the flow typed from BaseState.INITIAL. The product selection load is a ProductSelectionLoader instance passed as the launch block, taking the view model as an argument. The loadProductSelection extension already exists in its own file and does the same work. I'll launch a plain lambda that calls it. Because it is an extension in another file, it cannot see private members. So I'm making productProvider visible and exposing the mutable flow as stateFlow, explicitly typed as MutableStateFlow<BaseState> and starting at InitialState.INITIAL, so the loader can set any BaseState subtype. I could move the routine into the class to keep everything private, but leaving it as an extension keeps this file smaller. The cost is a wider surface that other code could write to, which probably needs a look.

The extension's view state parameter also becomes a BaseState, and it switches on the workflow enum directly instead of an ordinal lookup. RENTAL goes to getProductAvailability. VEHICLE and VEHICLE_STATION_ROUNDTRIP go to getBookableProduct. A null or unmatched workflow falls to the generic error branch. The grid now builds GridData with named markers and hourLegend. This needs an unchecked cast of dateMap to Map<Any, Any>, which I should keep in mind. Tests should pin down each workflow's service call, the null-workflow error path, and the initial state value.